On the text screen, pressing the style reset before any text has been confirmed with OK blanks the preview. The reset is meant to clear underline and shadow, not erase the words. The preview should keep showing its initial text until the user enters something.

The reset branch sets the typeface to `Typeface.NORMAL` and clears `underlineOn` and the shadow layer. It also calls `previewText.setText(savedText)`, because reapplying plain text is how any underline span gets dropped. The old comment admits that `savedText` stays null until OK is pressed with some text. So if the user styles the placeholder and hits reset without typing, the preview becomes empty. The cause is that `savedText` has no starting value, not that the reset reapplies text.

I'll set `savedText` in `onCreate`, right after the preview view is looked up and sized. It takes the preview's current text as a plain string, so later resets restore it without spans. I prefer this to a null check at reset time: a null check would keep the underline span alive, and it would scatter the fallback logic. I also need to reword the comment.

A test should open the activity without typing, underline or shadow the text, reset, and check that the preview text matches the original and carries no `UnderlineSpan`.